The trade record list no longer fits the rest of the app. The shared list fragment base and the row view holder have a new API, and the record data the server returns now uses different field names. The list's lifecycle hooks, its loading of page results and its row binding all still use the old names. Update the trade record list to the current base class, holder and record shape, in the same way as the ship trade and goods trade lists. Each row should again show the amount with its unit, the trade number, the trade type name with any remark, and a rollback marker.

Right now the fragment overrides initView and onShow and passes page results to appendData(data.getList()). Its row binding reads getAmount, getRollbackFlag, getTradeNo, getName and getRemark from the Record, and it looks up the name TextView through helper.findView. The amount goes through DecimalUtils.formatMoney and the unit is attached straight after it. These names belong to the older base list fragment, the older SmartViewHolder and the older record payload.

The ship trade and goods trade fragments are moving to initViews, onSupportVisible, showData and holder.getView, so the base class and holder have clearly shifted under all the list screens. If this fragment keeps overriding initView and onShow, either it stops compiling or those hooks are never called, and the "skip the first show, refresh on every later return" logic no longer runs. I could add compatibility shims to the base class so the old names keep working, but that would leave two names for every hook, and the sibling screens are already being migrated directly. I will rename the overrides here as well so all the lists stay consistent.

For the data, the page response now exposes its items through getRecords, and each Record describes a trade with different fields. getMoney replaces the amount. getOpType carries the rollback marker, where "1" means rollback. getTransNo is the trade number, getTypeStr is the display name, and getBizBankName is the text shown in parentheses after the name. The amount should show a sign, so it goes through DecimalUtils.formatSignedAmount, and the unit is still appended with no space. The label "交易单号：", the shared freight_revenue_ic icon and the state text stay as they are.

Some edge cases carry over. getOpType is still called with equals in one place, and getBizBankName is still called with isEmpty, so both must be non-null or binding will crash. Paging is another point. The old code appended each page, and I still need to check that showData keeps earlier pages on load-more instead of replacing them. I also need to check that the loading-view rename used in the sibling fragments does not affect any callback in this file.

A test should bind a Record with typeStr "运费", bizBankName "abc" and opType "1". It should confirm that the name shows "运费(abc)", that the number row reads "交易单号：" plus transNo, and that the money text is the signed amount followed directly by the unit. Another test should confirm that the first onSupportVisible does not refresh and that later calls do. A third should confirm that a response with an error or with null data leaves the list unchanged.